When I pick a device in the drawer and then switch to another device that has no events, the events bottom sheet shows the "no events" label, but the first device's events are still listed under it. Switching devices should show only the newly selected device's events, starting from its first page. A device with none should show an empty list with the label. Repeated selections should also not pile up duplicate scroll-triggered page loads.

Today the observer on `observeDeviceEventsList()` hides the loader and, for a non-empty list, hides `tvNoEvents` and submits the list to `eventsAdapter`. For a null or empty list it only shows `tvNoEvents` and never touches the adapter, so the previous device's rows stay on screen. I'll submit the empty or null result as well, so the adapter clears. The label logic stays the same. The view model needs a matching fix. `getDeviceEvents` sets `deviceId` and requests page 0, but it keeps the accumulated `deviceEventsList` and `nextPage`. So I'll clear the list and reset `nextPage` to 0 there. Otherwise the next device's events would be appended to the old ones, or paging would continue from a stale page number.

The infinite-scroll hook is registered with `viewTreeObserver.addOnScrollChangedListener`. That adds another listener each time the setup runs. It is also tied to the view tree observer rather than the scroll view itself. If setup runs on every device selection, listeners probably accumulate and fire `getNextPage()` several times per scroll. I'll use `NestedScrollView.setOnScrollChangeListener` instead. It replaces any earlier listener and belongs to the view. The body that detects the bottom edge stays as it is. A test should select a device with events, then a device with none. It should wait for `tvNoEvents` to become visible and assert the adapter's item count is 0.